When the register or forgot-password screen is closed after asking for an SMS code, its 60-second countdown timer keeps running. Its SMS event handler also stays registered with SMSSDK. The leftover timer ticks against a dead screen, and the closed activity stays reachable from the SDK's handler list. Closing either screen should stop its countdown and let go of its SMS event registration, and a test should pin this down.

RegisterActivity and ForgetActivity each register an EventHandler field, `handler`, with SMSSDK when their views are set up. Tapping 获取验证码 starts a `timer` that counts `leftTime` down and re-enables the button. Nothing in either activity cancels that timer or unregisters the handler when the screen goes away. In RegisterActivity the only guard is that `tv_get_code` becomes null after unbind, so a late tick does nothing visible. The timer thread still lives on, though, and SMSSDK keeps a reference to the destroyed activity through its handler. Relying on the null check hides the problem rather than ending it. I want both screens to override onDestroy: cancel and null the timer if one was started, call SMSSDK.unregisterEventHandler(handler), then call super. The null check on tv_get_code still matters for a tick already queued when the cancel happens, and the comment in RegisterActivity should say that.

The test loops over both activity classes. It builds each one, requests a code, and reads `timer` and `handler` by reflection. It then drives the activity through pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException when you schedule on it, which is how the test proves the cancel. It also reads SMSSDK's static `HANDLERS` list and checks that the handler is no longer in it. That field name is an SDK internal that probably needs a look to confirm.